The home page's H5 content has no way to behave like the back key. When the page asks to go back through the JS bridge, nothing happens; it should act exactly as pressing back on Home does. Also, the H5 page cannot read the device's last location: a good location fix is uploaded to the server but never kept locally, so the bridge has nothing to return.

In ActivityHomeVModel the view model already subscribes to RxBus for JS-login and face-compare events. The bridge posts integer codes on "event_java_script_interface", but nothing listens for code 3, which the go-back call sends. I am adding one more subscription in the init block. It filters for 3, moves to the main thread and calls handleBackPressed(). That reuses Home's existing back logic: go back inside the WebView if it can, otherwise the usual exit handling. This is better than having the bridge call webView.goBack() itself, because it would skip that logic and would run off the main thread. Errors go to printThrowable, and the subscription is tied to lifecycleComposite like the others.

For location, the BD callback already checks for network, offline and GPS fix types before calling uploadLocation. Inside that same branch, I will first insert a LocationTable row holding longitude and latitude as strings. That way only valid fixes are stored. LogisticsControlJS.getLocation probably reads the latest row, which still needs a look. Tests should check two things. With canGoBack true, goBack leads to exactly one WebView goBack. After a GPS fix is uploaded, getLocation returns the JSON with longitude "114.3" and latitude "30.5".